The transport base class exposes the transport's id through two public getters that return the same field. The odd duplicate, getId2, makes callers guess which one to use. It should go away, with every transport and helper reporting its id through one accessor and behaving exactly as before.

In BaseTransport, getId2 is a final method that returns this.id. The getter just above it returns the same field, and that getter is probably getTransportId. Because both return the same value, the duplicate adds nothing but confusion. In BluetoothTransport, getId2 is passed to the listener in the response path, the response-with-body path and sendError. SocketTransport uses it for its hardware-command and server-response callbacks. ConnectTimeoutTask uses it for the 1001 report, and SocketReader and BluetoothReader use it to capture transportId in their constructors. I will point all of these at getTransportId and then delete getId2. I am not keeping it as a deprecated alias, because it has no meaning of its own.

The listener receives the same id in every case, so behaviour does not change. The readers still capture the id at construction, which SocketReader's comment says matters because transport is later nulled. Since getId2 was public, I still need to search for callers outside these classes. A test should check that the id passed to onResponse, onResponseWithBody and onHardwareCommand matches the transport's id.